The Policy class in app.dorratix still logs through the old Logger2 from the logging package, using the getLogger/ROOT lookup and the short i() call. Other web-side code is moving to the jp Logger2. Policy should log through that same logger so web logging is consistent.

Right now Policy's companion holds a logger obtained with Logger2.getLogger(Logger2.ROOT, "webutter.policies"). When JSON parsing or validation throws a JSONException, it logs "Bad policy JSON" with logger.i and returns null instead of rethrowing. The rest of the web layer, such as the GDT bridge and the tbs WebView code, is switching to jp.Logger2. Keeping Policy on the logging package would leave it on a separate logger. The voice and audio modules are settling on logging.Logger2, so that one probably stays for non-web code.

I will swap the import, build the logger with Logger2.create("webutter.policies"), and call info(...) with the same throwable argument. The tag and message stay the same, and so does the behaviour of returning null on failure. A test should check that malformed JSON still gives null without throwing. I still need to confirm that jp.Logger2.info accepts a named throwable parameter.